The recipe serializer in the forge recipe class is hard to read. Its JSON parsing and network read/write code spells out the full package path of the requirement type every time, and refers to the nested gem enchant data type through its outer class name even though the code already sits inside that class. The long names make the buffer read/write order hard to scan and compare. I want these references shortened to plain type names. Behaviour, the JSON format and the network encoding must stay exactly as they are.

Today the serializer inside ForgeRecipe builds a Map<String, ForgeRecipe.GemEnchantData> in both the JSON path and the network read path, and puts new ForgeRecipe.GemEnchantData instances into it. When it reads or writes per-level requirements it writes out com.github.cybeto.enchantmentforge.recipes.requirements.data.Requirement in full for the map type, the entry type, the list type, the loop variable, and the static read and write calls. There is no functional problem. The issue is noise: the comment in the read method says the read order must mirror the write method exactly, and that is the thing a reviewer most needs to check, but the qualified names stretch the generic declarations over several lines and bury the actual calls.

The serializer is nested in ForgeRecipe, so GemEnchantData resolves by its simple name without the outer prefix. For Requirement I will use the simple name everywhere: the Map<Integer, List<Requirement>> local, the Map.Entry loop type, List<Requirement> list, the for-each variable, and Requirement.read(buf) and Requirement.write(buf, req). I considered leaving the qualified form on the static calls only, in case they were kept that way on purpose. But the write side's own comment already calls this the shared I/O helper, so a plain Requirement reads just as clearly. Mixing both forms would be worse than either.

The main risk is name resolution. The file needs an import of the requirements.data Requirement type, and I still need to check whether one is already there. If it is missing, I add it to this same file's import block. I also have to make sure no other type named Requirement is imported or nested in ForgeRecipe. If one is, the simple name would bind to the wrong class and either fail to compile or, worse, pick up a different read/write pair. The fully qualified names may have been written to avoid exactly that kind of clash, so I will check before relying on the short form. The same goes for GemEnchantData: I want no competing import with that name.

Nothing else should change. The order in the network read stays the same: tool, fuel, gem count, then per gem the key, enchantment id, levels, cost pairs and requirement lists. The write order and the m_130130_ and m_130242_ varint calls also stay untouched. The JSON parsing logic around gems_to_enchantment keeps its structure, and only the declared type names change. No other source file should need edits, because the public shape of ForgeRecipe and GemEnchantData stays the same.

Since this is a pure renaming of references, the first check is that the project compiles. Beyond that, a useful test parses a recipe with several gems and per-level requirements from JSON, writes it to a buffer, reads it back, and asserts that the gem map, levels, costs and requirement lists are equal to the originals. That pins down that the simple Requirement name resolves to the same read/write helpers as before.